Saving a game's map to the app's private storage throws away every error and gives the caller nothing back, so code that saves on stop cannot tell whether the file was really written. A failed or partial write can leave an empty or cut-short save that is later offered for continuing. The streams are also left open when reading or writing fails partway. The save should report whether it succeeded, and both loading and saving should always release their streams.

Right now the loader opens a FileInputStream with context.openFileInput, wraps it in an ObjectInputStream, reads the SourMap, and closes both streams only after a successful readObject. If the ObjectInputStream constructor or readObject throws, control jumps to the catch and neither stream is closed. saveAs has the same shape. The close calls sit after writeObject, exceptions are printed and swallowed, and the method is void, so a failure in the middle of a write looks the same as success. I'll move both methods to try-with-resources so the streams close on every path. I'll also make saveAs return false from the catch and true after the try. Keeping the broad catch means every failure, including one thrown while closing, turns into false and not a crash during onStop.

Callers need that value. GameController.saveAs can return it and default to true when the save is skipped because the game is over, already saving, or not savable. SpadesGame.onStop can then clear the save-path preference when the save fails, so a broken file is not offered for continuing. Other callers of SourMap.saveAs probably ignore the result, which still compiles, but they deserve a look. A test should check that a normal save returns true and loads back, and that a write whose stream throws returns false and clears the continue flag.